The click handlers for the profile frame detail dialog declare local variables that hold the dialog's companion object and never use them. This clutter hides what each branch does. Each branch should contain only the null check and the dismiss call, and behaviour should not change.

In ProfileFrameDetailDialogClickListener.onClick, the branches for cases 0 and 1 each assign ProfileFrameDetailDialog.Companion to a local variable, companion in one branch and companion2 in the other. Nothing reads either variable afterward. The real work is the checkNotNullParameter call on the dialog followed by dismiss(). Reading the companion static field does nothing that either branch depends on, so I can delete the two declarations without touching the null check or the dismiss. The comment about state loss stays where it is.

The same pattern shows up in many other listeners, including the sticker, reward, attendance and onboarding handlers. It makes sense to clean them all up together rather than fix this file alone. Where a companion is read only to call getClass() before a static-style start call, I drop that read too and keep the start call. There is no new behaviour to test. Any existing tests should still show that both cases dismiss the dialog.